The shared base class for the Robolectric app tests has no way to sign in or to press a button by its visible label. Every test that needs a logged-in user must drive the login screen by hand. The wanted outcome is shared steps on that base class: sign in through the real login screen as a returning user and get back whatever screen the app opens next, and click the visible control that shows a given text, failing clearly when none does. These steps should drive the app the way a user would.

The abstract AppTest base already starts activities, waits on conditions, follows started intents and collects every text a screen shows in layout order. It has no step to act on a screen by its visible label, so a test that must press "Log in" has to reach into the view tree itself. Upcoming tests of the access flow, the agent services and home/profile all begin by signing in, so the sign-in sequence belongs in the base class rather than in each test.

The login step first writes IS_FIRST_RUN as false into the ETEERU_CREDENTIALS preferences, so the app treats the user as returning and skips the terms step. It then starts LoginActivity, types the user and password into the view model's input fields, and clicks the control showing R.string.label_login. It waits until the activity has a next started intent and returns the result of follow. Typing into the bound fields and clicking by label reaches the same handler a user would, which is better than calling the view model's submit method directly.

The click step searches the decor view depth-first for a visible TextView whose text equals the target. Any view that is not VISIBLE is skipped together with its children, so hidden duplicates are never matched. If nothing matches, the error lists every text on screen, which makes a failure readable. After performClick the main looper is idled so posted work runs. The find helper is public so other step classes can reuse it; some may want to walk up to the nearest clickable parent. Tests should check that login lands on the next screen for a valid account, and that clicking a missing label fails with the screen's texts in the message.